The search toolbar binding does not match the view model it is bound to. It reads members called query, title, hint, change, queryCommand, reloadCommand, text and loading, but the view model exposes its search text, search hint, total-asset value and label, hide-zero toggle, text watcher and refresh under other names. So the toolbar cannot show the asset total, keep the search box in sync, or trigger hide-zero and refresh. The toolbar should read and write the view model's real members so these work, both in the view and when the user types.

Right now every read of the view model in this binding uses a generic name. The inverse listener near the top takes the edit text's string and writes it into vm.query. The executeBindings paths read title, hint, text, query and loading as observables and register them at slots 0 to 4. They read change, queryCommand and reloadCommand as plain fields. None of these names match what the view model offers. It names its fields by meaning: searchText, searchHint, totalAsset, totalAssetLabel, hideZero, searchWatcher, hideZeroCommand and refreshCommand. That mismatch is the whole problem. The binding was written against a different shape of view model.

I can fix this by renaming the view model fields to the generic names, or by pointing the binding at the real names. Renaming the view model would break whatever else reads those fields, probably other screens and code. So I change only the member each read points at. Each mapping pairs like with like. Title becomes totalAssetLabel and text becomes totalAsset. Hint becomes searchHint, and both query reads, forward and inverse, become searchText. The watcher maps to searchWatcher and the two commands map to hideZeroCommand and refreshCommand. The ObservableBoolean loading slot becomes hideZero, which is also a boolean, so the types still line up.

I keep the local variable names, the comments and the registration indices. That way the dirty-flag masks such as 0x64L and the onFieldChange slot numbering need no rework. The cost is that names like vmLoading and "read vm.query" now describe something else. That is a bit confusing, but it keeps the change small. The WithdrawAddressBinding has the same problem against BindNewAddressViewModel, and its reads need the same treatment. Other hand-written bindings probably need a check too.

A test should bind a view model and check several things. Setting searchText fills the search box, and typing in the box writes back into searchText. Setting totalAsset and totalAssetLabel updates their text views, and flipping hideZero updates the view that used to follow loading. The hide-zero and refresh views should fire hideZeroCommand and refreshCommand. A null view model should still leave everything cleared without crashing.